FilterPanel still calls the older names on the shared popup, lookup and button APIs. These are disposeContent on the panel, allNames on the filter lookup, and addActionListener on the move up and move down IconButtons. Those APIs have been renamed across the UI components, so the panel has to be brought in line with them. It should compile and keep working as it does now: deleting filters, refreshing the list, and enabling the move buttons.

FilterPanel uses the older API in several places. After filters are removed, in two places, it calls panel.disposeContent() before refreshList(). refreshList loops over store.getLookup().allNames() and adds each name to the list model. The two IconButtons get their listener through addActionListener(getActionListener()). The shared APIs now use different names for all of these. FilterSelectionListener moves from getValueOf to get on the same lookup. FilterManagerPanel moves its buttons from addActionListener to addListener. So the cause is a rename across the component layer, not a bug in this class.

The fix is mechanical: dispose(), snapshot(), and addListener(...). I keep the start state and wiring of the move buttons as they are: disabled until a selection, with addCommandListener(this) unchanged. One thing I need to check is that snapshot() hands back names as Strings in stored order. The loop casts each element to String and works out match offsets by position. If snapshot returns pairs or a different order, the selection logic breaks. A test should check that the list model matches the lookup's order and that the move buttons still enable after a selection. I should also check that dispose() frees the content the way disposeContent did before.